When Frost Step freezes water under the holder, the ice later disappears and leaves an air gap instead of the original water, which wrecks lakes and rivers. The temporary ice should melt back into water after about two seconds. The revert must happen safely on the server thread.

Right now the procedure sets ice on a water block and schedules a java.util.Timer task 2000 ms later. If the block is still ice, that task calls world.removeBlock, so the water is lost for good. The task also runs on the timer's own thread and touches the world from there, not on the server thread. The Timer is non-daemon and is never cancelled, so each freeze leaves a thread alive. The fix restores Blocks.WATER instead of removing the block. It hands the check and the setBlock to world.getServer().execute so the world is only changed on the server thread. It makes the Timer a daemon and cancels it after its one run.

I still check for ICE before reverting, so a block the player changed in the meantime stays as it is. The delay stays in real time, as the existing comment says. Cloud Step has the same threading problem, so it gets the same execute, daemon and cancel treatment, but it keeps removing its wool. For the test, after the sleep the block should still be the frozen block until the queued server tasks run. Once runAllTasks has run, it should be back to the block that was there before, which is water for Frost Step.